In the role dialog, the example privileges JSON sits in the multi-line Privileges field as placeholder text. It is long, and the field is sized only by its contents, so the example is hard to read. The example should stay easy to see, and the field should be wide enough for real privilege lists.

Right now RoleDialog builds the privileges field through UserDialog.field as a bordered, multi-line, vertically scrolling Text. Its height is set to six lines but no width is set, and the example array of privilege documents is passed to setMessage. On a multi-line Text that hint probably shows poorly, or not at all on some platforms. Without a width hint, the field grows or shrinks with the dialog's other fields, so privilege documents wrap awkwardly.

I'll move the example into setToolTipText, so it is still there on hover without cluttering the field. I'll also give the GridData a widthHint of UiUtils.scale(450), so the width follows display scaling and is not a raw pixel count. The roles field keeps its setMessage hint, since that one is short and single-line. The databaseName interpolation does not change. A check should confirm that the tooltip holds the database name and that the field opens at the scaled width.